The AMA layer is still written against the old configuration cache, the old logging calls and the old name of the base layer's size/scale object. The rest of the layer framework has moved on: other layers such as the road background now read settings from the new configuration store and use the renamed size source. As it stands, this layer no longer lines up with the framework it extends. I want it brought onto the current APIs with no change in what it draws, how it reacts to clicks, which settings it reads, or what it logs.

Today the layer casts the inherited `scale` field to `WindowAllocator` in four places: `drawAmas`, `computeLabelX`, `configure`, and the `ACTION_ON_CLICK` branch of the event handler. It uses that object for the primary range, the mid edge and the reversed flag. `clickRadius` returns `scale.getWidth()/3`. Settings come from `config.Cache`. `loadSelectedTypes` reads `TORLANIA_AMA_TYPE_AFFICHAGE` and `TORLANIA_AMA_TYPE_NON_SELECT` with a null default. `configure` registers a `CacheListener` whose `onChanged` reloads only when the display key changes. On an `SQLException` while reading the Ama table, the error goes through `AppLogger.logException`, and the loaded count goes through `GlobalLogger.log` with code 0. The update timing message is logged with code 5.

The problem is that the framework around this class has changed. The base `Layer` now exposes the size object as `sizeSource`; `RoadBackgroundLayer` already casts `sizeSource` to `WindowAllocator`. Configuration now lives in `app.config3`, with `ConfigStore` providing `getString`, `getInt`, `getBoolean` and `registerListener`, and `ConfigListener` providing the same `onChanged(String code)` hook. The logging helpers have also been renamed: `GlobalLogger.logWithCode` is already used elsewhere in the project with the same level, message and code arguments. This layer needs to follow those renames.

I'm choosing a straight migration. Each old reference gets swapped for its new counterpart with the same arguments, defaults and codes, and the logic stays as it is. I could keep `config.Cache` alive as a shim or add a `scale` accessor on this subclass. That would leave two configuration sources and two names for one object, and the layers would drift apart again. The other layers are moving to `ConfigStore` and `sizeSource` directly, so doing the same here keeps them consistent. The anonymous listener keeps its body: it still ignores the non-selected key and reloads only on the display key.

There are a few edge cases to keep in mind. Both `getString` calls pass a null default, and `loadSelectedTypes` branches on null, so I need to confirm that `ConfigStore.getString` returns the supplied default for unset keys exactly as `Cache` did. All four casts still assume `sizeSource` is a `WindowAllocator`; that assumption is unchanged, not new. `clickRadius` keeps dividing by 3 on whatever `getWidth()` returns. The SQL catch still leaves the maps holding the rows read so far, and the info log still reports that partial count. I also want to check that `logExceptionInfo` accepts the same level, tag, exception and message arguments and logs at the same level as before.

Other code needs a look too. Subclasses of `AmaLayer` may reach `scale` directly and would need the new name. Anything else in the module that still imports `config.Cache` or `CacheListener` probably needs the same treatment, since this layer and the road background layer would then be listening to the new store. Whether a setting written through the old path still reaches listeners on the new one is worth checking before both coexist.

A test should pin down four things. First, `loadSelectedTypes` builds its type set from both keys read through the new store, including when either key is unset. Second, changing the display key triggers a reload and changing the non-selected key does not. Third, with a known `WindowAllocator` as the size source, `clickRadius` equals its width divided by 3 and `computeLabelX` picks the mid edge for mode "TPC" in any case. Fourth, a failing Ama query still produces the error log and a count log with code 0.